The shared static fields and locals behind the background and text gradients have vague names: myValue, tempColor, tempColor1, and fontName for an array of colors. This makes the radial-radius and color-sharing logic hard to follow. Give them names that say what they hold, with no change in behavior.

BackGradientColor1Holder keeps a public static int myValue, starting at 650. It feeds setGradientRadius when the radial background is rebuilt. BackGradientColor2Holder reads it for the same purpose, and the seek bar's onProgressChanged in BackgroundHandling writes to it. That listener also names its parameter myValue, so the parameter shadows the idea of the field, and the comment there refers to the field by the same vague name. I'm renaming the field to gradientRadius, which is what it actually is. In the listener the parameter becomes radius, and the comment gets updated to match.

This is a rename, not a restructure. Moving the radius into a non-static holder would be a larger change, and the adapters rely on the static sharing. The same pass covers a few other names:
- tempColor/tempColor1 in the text gradient holders become startColor/endColor.
- fontName in both getColorsFromResources methods becomes colorNames.
- cy becomes item.
- linearLayout in TextEditing becomes shadowLinLay.

Every reference has to move together or the build breaks, so I'll grep for leftovers. Behavior should stay identical: a test should pin that the default radius is still 650 and that slider updates still reach both adapters.